The blaster base class does not fit the reworked device link. The link now drives itself and names its listener setter differently, so the base class still calls timeslice while polling for replies. Blasters are picked by address, yet the device name reports the link's name. Callers also need a firmware version on every blaster, with empty meaning unknown.

Right now BlasterBase2 registers itself on the DataComm through setListener, and readResponse calls device.timeslice() on every 100 ms poll before receive(), for up to 1500 ms, stopping early on disconnect. getDeviceName returns device.getDeviceName(). The new link takes its data-available listener through setDataAvailableListener and probably pumps itself, so the timeslice call goes away and the poll just checks isConnected and then receive. The doc comment has to stop promising that it drives the link. BlasterManager selects blasters by their BLE address (the test selects by blaster.address), so getDeviceName should return device.getAddress() so that it matches what discovery lists.

BlasterBase now swaps its FragmentHandler in as the link's listener, and it can ask the blaster for its firmware. So I am adding a getVersion on the base that returns "" when the version is unknown, and subclasses override it, rather than having callers cast to find out. attachDevice still checks for a null device. Tests should pin that getDeviceName yields the address, that readResponse returns null after its timeout with nothing queued, and that it breaks out once the device disconnects.